Machine pairing is only half tested. The trust service that the remote array calls over JMX is exercised in-process, but the asking side is only checked up to its JMX call, and today it simply fails to reach 127.0.0.2. Two arrays have never actually paired in a test. I want a test that runs a real second instance and has the two ask each other for replication trust in both directions. Each should then list the other as a target, and a repeated request should report that the peer is already configured.

Right now MachineTrustTest runs the trusted side, IJmxTrustService, inside the test JVM. The requesting side only goes as far as the JMX connect. One test even asserts that the error says "Failed to connect to host '127.0.0.2'", because nothing listens there. That confirms the outgoing call is attempted. It tells us nothing about whether the handshake works: the credentials, the guid exchange, and the machine_account row each side writes.

To cover the whole round trip I need a second running instance. Another context could be started inside the same JVM, but the instance holds state through system properties such as zebi.db.name and zebi.data.dir, uses fixed default ports, and keeps its Derby database under /ZebiSystem. So the peer runs in its own JVM on 127.0.0.2, with its own mount namespace for /ZebiSystem. TestServer then has to set zebi.bind.address to 127.0.0.1 so both can take the same ports on different addresses. JMX uses TLS, and the peer gets its javax.net.ssl.* settings from the test JVM. That means the key store has to exist before the first TLS connection, so TestServer prepares it during setup rather than leaving it to the peer's start.

The new test, twoArraysTrustEachOtherOverJmx, starts the peer and logs in as admin on both sides. It saves customer details first, probably because the trust request needs them. Both instances read those details from the host's /etc/zebi, so one save covers both. It then calls requestReplicationTrust in each direction: the local instance toward the peer address, and the peer toward 127.0.0.1.

The assertions are these. Each request returns 200. The local machine_account row for the peer holds a peer_host_id that differs from the local ClusterService management guid, which catches a side recording its own identity. Each side's getTargetHostList names the other. A second request from the local side reports "already configured" rather than pairing twice.

Cleanup matters because the test writes outside its sandbox. /etc/zebi/cu.info is deleted in a finally block so the other tests in the class don't inherit customer details. The peer is stopped in the same finally. That probably matters for the existing test that expects nothing to answer on 127.0.0.2, since a peer still running would change its outcome. I also keep the class comment in line with the new scope, which now says both sides run against the peer.